The Oppo push callback class overrides its interface methods with meaningless parameter names like i, str, s and s1. That makes the logging hard to follow, for example which string onUnRegister actually prints. Give the parameters descriptive names so the callbacks read clearly. Behaviour should stay exactly the same. This is part of a wider cleanup of cryptic names across the codebase.

OppoPushCallback implements ICallBackResultService, and every override except onRegister uses a placeholder parameter name. The int argument is just i, and the extra strings are str, s and s1. The onUnRegister log prints s, and from the name alone a reader cannot tell what that value is. I want to rename the int to responseCode in onSetPushTime, onGetPushStatus, onGetNotificationStatus and onUnRegister. In onError it is clearly an error code, so there it becomes errorCode. The trailing strings become packageName and miniPackageName. I should confirm those meanings against the SDK's declared parameters rather than guess.

This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, so matching names also removes that noise. The one risk is a caller using named arguments with the old names, which is probably nobody since the SDK invokes these callbacks, but a quick search is worth it. Log messages and their text stay unchanged, and onUnRegister still logs the same third argument under its new name. No test asserts anything new; compiling is enough.